In ViewFactoryVariant2, the default offset and the three lookups in create read like unrelated types: GooglePlayServicesIncorrectManifestValueException builds the padding spec, and the context, overlay and linking locals are cast to RemoteCreatorRemoteCreatorException. This hides what the code does and makes it hard to follow. These should read as the Compose padding helper and composition-local reads they actually are, with behaviour unchanged.

At present DEFAULT_OFFSET is built by GooglePlayServicesIncorrectManifestValueException.IconCompatParcelizer(0.0f, 0.0f, 3). That is a padding constructor with a defaults mask, so it belongs with the Compose foundation padding helpers in PaddingKt. In create, each module.write call takes a value cast to RemoteCreatorRemoteCreatorException. The values come from AndroidCompositionLocals_androidKt.getLocalContext(), LocalsHolder.getLocal() and LinkingResultLocal.read(), so these are composition locals being consumed, and the cast type should be androidx.compose.runtime.CompositionLocal. The related files take the same approach, for example LayoutStateAction and AsyncImageUtils, where the cast in consume calls becomes CompositionLocal and createDelegate becomes Composer. I want this file to match them.

I keep the change narrow. I import CompositionLocal and PaddingKt, point DEFAULT_OFFSET at PaddingKt.IconCompatParcelizer, and switch the three casts. I leave the parameter type DynamiteModule and the write method name alone here. Renaming those touches every caller, so it should be done together with the other files, and each caller still needs a check. The arguments, the null check on data and the computeScale path stay the same. There is no new logic to test. The useful checks are that the project compiles against the real Compose types and that create still returns null when the linking result local is null.